The login/registration setup in ChatFragment declares a set of final local aliases (regName, regPasswordAgain, regEmail, regPassword, globalPrefs) that only duplicate existing views and preferences. They clutter the method and make it harder to see which views the register button uses. The cleanup should leave registration behaviour unchanged.

In the branch where no user is logged in, the method sets up the login and registration form. Before building the register listener it copies loginName, registerPasswordAgain, loginEmail, loginPassword and prefs into new final locals, and a comment says this gives the listener the same views as the login form. Those aliases exist only to be passed into the RegisterFormListener constructor. Because that is an ordinary constructor call and not a capture by an anonymous class or lambda, the copies are not needed, even if the originals are not effectively final. They also hide the fact that the register flow and the login form share the same EditText instances.

So I will delete the aliases and their comment and pass loginName, registerPasswordAgain, loginEmail, loginPassword and prefs straight into RegisterFormListener, keeping the argument order. The arguments are the same objects as before, so behaviour cannot change. I still need to check that nothing later in the method uses the removed names. A quick manual run of registration, plus a compile, is the useful check here.